QuizStore still reads its JSON configuration from the old `serialization` package's `defaultJson` value. The shared JSON setup now lives under the app's own serialization package and is reached through an accessor. The store's saving and loading of quiz summaries and test results needs to use that shared configuration. Otherwise it drifts from the rest of the app or no longer compiles once the old location goes away.

Right now QuizStore imports `serialization.defaultJson` and uses that one instance in four places. It decodes the "summaries" list, encodes the list back, decodes the saved "test_result", and encodes a new test result. The JSON configuration has moved into `app.serialization` and is exposed as a function, `getDefaultJson()`, instead of a top-level value. So the store has to follow it. I'm swapping the import and calling `getDefaultJson()` at each use site. I'm not caching it in a private field of the class: calling the accessor keeps the store on whatever the shared setup returns, and that is simpler. Whether the accessor returns a single shared instance or builds a new one still needs a look. It is probably cheap, but it matters for how often these calls run.

The behaviour around the calls stays as it is. A missing or undecodable "summaries" value still gives an empty list through `runCatching`/`orEmpty()`. A missing or bad "test_result" still gives null. Other files that imported the old `defaultJson` probably need the same update, and I should check for any that are left. A test should round-trip a summary list and a test result through the store. It should also confirm that malformed stored JSON still falls back to an empty list and to null.